Several accessors on the Meal model return wrong answers because they read the wrong stored value. Whether the dizzy-or-headache question was answered only comes back true when the answer was "yes", so a "no" looks like no answer at all. Whether the bariatric pouch was happy is read from the "abided by rules" answer. The T1D upset-or-overwhelmed and urge-to-avoid intensity scales are read from the yes/no answer field, not from the scale field. Each accessor should reflect the question it is named for, so that summaries and reports of a meal are correct.

These accessors each read the wrong thing. answeredDizzyHeadache uses "-" as the default for a missing value but then compares against "y", which makes it identical to wasDizzyHeadache apart from the default. "Answered" should mean any stored value other than the "-" default, so an explicit "n" counts. bariatricPouchHappy reads bariatric_abided_by_rules, probably a copy-paste slip. It should read bariatric_pouch_happy, keeping the "-" default and the comparison to "y". The two T1D scale accessors call floatValueForKey on the *_value key, which holds the feeling answer. The matching *_scale keys hold the number they should return. I'm assuming those keys are the ones the form writes, and I still need to check that the persistence or form code uses exactly the names bariatric_pouch_happy, t1d_upset_or_overwhelmed_scale and t1d_urge_to_avoid_scale.

For the answered check, I could reuse an existing helper like answeredFeeling or yndAnswered. But their semantics and the value format for dizzy_or_headache still need checking, so the narrower fix is to negate a comparison against the "-" default. One edge case: an empty string saved for dizzy_or_headache would now count as answered. That is probably acceptable, but it is worth checking how the form clears the field. Callers that relied on answeredDizzyHeadache being true only for "y" may now show a section for "n" answers as well. That is the intended behaviour, but views that use it deserve a look.

Tests should cover four things. answeredDizzyHeadache is true for "y" and "n" and false when the key is missing. bariatricPouchHappy follows bariatric_pouch_happy regardless of bariatric_abided_by_rules. Each T1D scale returns the stored *_scale number and 0 when it is absent, independent of the *_value field.